SearchFragment breaks the Fragment lifecycle contract. onStart, onResume, onPause and onStop set an unclear field H instead of calling the superclass, and onCreate makes an unexplained call on W1.a_2. searchForMode hands the hint dialog an unclear field u. The file also imports SearchType from a package the rest of the search code no longer uses. The fragment should follow the normal lifecycle, show search hints through its real fragment manager, and use the shared SearchType.

Today, onStart, onResume, onPause and onStop each set an unexplained flag H to true in place of calling the superclass method. AndroidX Fragment expects super.onStart, onResume, onPause and onStop to run. Skipping them probably raises SuperNotCalledException, or at least leaves child fragments and lifecycle observers out of sync. onCreate calls super but then runs W1.a_2.c().O(this), whose purpose is unclear. searchForMode passes a field u to controller.showSearch for both the simple and full-text hints, so which manager shows the hint is unclear.

My plan is to put a real super call in each override and keep the existing behaviour around it. onPause and onResume call super first and then hide or show the keyboard. onStart calls super before building the controller from ControllerHolder.controllerFactory. onStop keeps its cleanup of activeController and calls super.onStop last. I will drop the W1 call from onCreate. Whatever it set up still needs a look, to confirm nothing else in the fragment depends on it. For showSearch I will use getParentFragmentManager(), the manager that owns this fragment. It throws if the fragment is detached, so searchForMode should only run while the fragment is attached. Its callers still need checking. The SearchType import moves to com.galmefen.native_engine.SearchType, matching the other search classes that are switching to it.

A test should take the fragment through create, start, resume, pause and stop without a SuperNotCalledException. It should also check that searchForMode shows the SimpleSearch hint when the search type is null, and the FullTextSearch hint for SEARCH_TYPE_FTS.